When the server sends the "sd" message, the server alert popup is supposed to appear after a delay. It never reliably shows, probably because the service that received the message has already finished by the time the delay elapses. The popup should still appear on schedule even after TransactionManager has stopped itself, so users actually get the server notice.

In TransactionManager, which extends IntentService, the "sd" case builds a Handler with the no-argument constructor and posts a delayed Runnable that calls Tools.showServerAlert. That code runs inside the IntentService's worker, so the Handler binds to the worker thread's looper. IntentService stops itself once the work is done, and that looper probably quits with it. The delayed Runnable is then dropped and the alert never fires. Keeping the service alive until the delay passes would only tie the popup to the service's lifetime for no good reason. Binding the Handler to Looper.getMainLooper() is the smallest fix. The Runnable only needs the application context, which stays valid after the service is gone.

In DeviceMenuTest, the existing flow already checks that GeneralServerPopupActivity is not shown right after the first 15-second idle and does appear after a further 5 seconds. I also want to pin down the tricky case directly: at that first checkpoint, assertNull on host.service(TransactionManager.class). That proves the service has already stopped, and the popup still arrives afterwards from the main looper.